Our resource helper is called through numbered variants like `ResourceUtils.getString3`, `getDrawable2` and `getResources3`. The digits say nothing about what each one does, so contributors copy whichever they last saw and reviewers can't tell whether one is wrong. I'd like every screen, adapter and dialog to read strings, drawables and resources through the plain-named accessors only (`getString`, `getDrawable`, `getResources`). The visible behaviour must stay the same: labels, units, toasts, permission prompts, and the hibernate countdown logic that compares displayed text, including on a locale change.

Today `CarParkingSettingsActivity` builds all its visible text through `ResourceUtils.getString3`. That covers the closed label, the "seconds" and "hour" suffixes glued onto numbers, and the high, middle and low sensitivity labels. The same numbered accessor shows up in the settings item views, the logout dialog, the permission prompts, the pre-position toast, the device list hibernate text and the repeat-day formatter. Beside it sit `getDrawable2` and `getResources3`. Nothing in the call sites shows why the suffix exists. The code just reaches for it by habit.

The need is clarity, not a fault in any one screen. With numbered variants around, every new call site is a guess. A reader can't tell whether `getString3` differs from an unsuffixed `getString`, for example in which context or locale it resolves against. I want one accessor per kind of resource, named for what it returns, and every caller moved onto it. I could keep the numbered methods as thin aliases and change only new code. That leaves two spellings in use indefinitely, which is the confusion I'm removing. So I'm changing the callers themselves.

The important edge case is that behaviour must not drift. The plain accessors probably resolve through the same context as the numbered ones, but I still need to read `ResourceUtils` and confirm it. If they resolve against a different context, the app's chosen language could stop applying.

`DeviceListAdapter` makes this concrete. It decides whether to show the hibernate dialog by comparing the countdown view's text with `getString3(R.string.device_hibernate)`. That text is written by `DeviceAdapter` and by the adapter's own else branch. All three places must move to the same accessor together. Otherwise a locale mismatch between writer and reader would quietly break the comparison.

Several other spots depend on exact output text:
- In `CarParkingSettingsActivity`, `getLapseText`, `onIntervalSubmit` and `getInterval` build labels by concatenating a number with the `second` string.
- `setWorkTimeText` and the work-time list do the same with `txt_hour`.
- `getSensitivity` maps 1, 2 and 3 to low, middle and high, and anything else to closed.

I'm not touching any of that logic. Only the lookup changes.

Beyond this file, every other caller has to move at the same time: the setting item views' `setName`, `setContent` and `setMark`, plus the wiki drawable, `formatRepeat`'s week-name array, the storage permission hints, and the `String.format` toast in `PrePositionAdapter`. Some further files probably need the same treatment. After that I'll search the project for leftover uses of the numbered methods. Whether to delete those methods outright, or deprecate them first because another module still depends on them, needs a look at what remains.

A test should pin down the user-visible strings rather than the accessor name:
- `getSensitivity` returns the right label for 0 through 3.
- `getInterval` preselects a seconds row only when status is 1, and the closed row otherwise.
- The work-time list preselects only 8, 12 or 24.
- Each of these labels matches what the numbered accessor produced, under at least one non-default app locale.

For the device list, a test should confirm that after the hibernate text is set, the equality check still takes the dialog branch. On the settings views, `setContent(int)` should produce the same text as `setContent(String)` given the resolved string.